The invitation dialog reads the invite's fields through unclear accessors such as a_11 and a_6. Readers cannot tell which value type each field expects without checking elsewhere. The wanted outcome is that the inviter name, ground id and room id are read through accessors whose names state the type, matching how the rest of the SFS object code is being updated.

InvitationDialog pulls three values from the invite's ISFSObject. It shows "invitername" in inviterNameText, takes "groundid" to select a ground before joining, and passes "roomid" to MainActivity.joinRoom. It does this through a_11 and a_6, names that say nothing about type. The sending side in MainActivity puts the name as a UTF string and both ids as ints. MainActivityHandler reads the same keys, and it and RoomUpdater are moving to getUtfString, getInt and similar names. So a_11 here corresponds to getUtfString and a_6 to getInt, and this dialog should follow the same renaming so the codebase stays consistent.

This is a rename only. Behaviour should not change: the same keys are read with the same types. The int unboxing on "groundid" and the intValue call on "roomid" stay as they are. A null groundid would still fail on unboxing, as it probably does today. I leave the other unclear calls, such as invitation.a_2(), alone for now. A test would confirm that a dialog built from params with known name, ground and room values shows the name and joins the matching room.